FTPTool's connect reports success even when the server refuses the login, for example on a wrong password. The modification-time lookup also fails whenever the server's reply carries fractional seconds. Callers need a false return on a rejected login and a usable timestamp from such servers.

Today connect calls client.login(user, password) and ignores its boolean result. It then goes on to passive mode and binary type and, as far as I can tell, reports success. A refused login therefore looks like a working connection, and later transfers fail in confusing ways. The fix is to check the return value. On false, I disconnect the fresh FTPClient so the socket isn't left open, and return false. That fits the method's existing boolean contract better than throwing.

The modification-time method passes the raw reply of getModificationTime straight to Long.parseLong. Replies can be yyyyMMddHHmmss followed by ".sss", and that throws NumberFormatException. Splitting on the literal dot and keeping the first part gives the whole-second value, and a reply without a fraction is unchanged. Tests should pin down three things: a wrong password gives false, a good login gives true, and the modification time parses as a plain digit long.